The small white board guide imports its protobuf classes from a notemodel package and calls an unclear builder method named b(). This is out of step with the rest of the note code, which is moving to a single proto package and standard protobuf accessors. Make the guide compile against the unified proto classes and behave exactly as it does now.

WhiteBoardGuider builds its empty guide data from ConvertFileInfo, NoteData and NoteInfo, which come from notemodel. It turns the stored NoteData into a builder through a method called b(), which is unclear. The note model is being moved into one proto package. The other guider, the save task, DrawBoardDataManager and NoteDataConverter are all switching to proto.* imports. So this file has to follow, or its types will not match what NoteDataConverter.createEmptyPPtNoteProto returns.

The fix is to point the three imports at proto and use the standard toBuilder() in place of b(). The logic stays the same: only the convert info is swapped for an empty one with pageCount pages, and the board size is left as stored, unlike the big board. I could wrap the conversion in an adapter, but that would keep two model packages alive. A test should check that the returned NoteData keeps its original board and carries a ConvertFileInfo with pageCount pages.